The platform power tests never check the flashlight or the busybox ping. A regression in either, such as the flashlight GPIO node not tracking on/off or ping failing on a reachable host, would go unnoticed. I want both covered on an ST-P009 model.

The power tests already set the model with onModel and read sysfs pins through the pin helper. I can use the same pattern for the flashlight. With the model set to ST-P009, FlashLightApi.startFlashLight should return true and gpio_flashlight should then read "1". After closFlashLight, which is the existing method name misspelled, the call should return true and the node should read "0". A test that checks both directions pins down that the node follows start and close, not just that it gets written once.

For ping, StBusyboxUtil.ping runs whatever FileUtil.pingCommand holds. That is probably a device busybox path that does not exist on a build host. I'll set it to plain "ping" and target 127.0.0.1 with a count of 1, which should answer locally without touching the network. I'll restore the old value in a finally block so later tests don't inherit the change. This depends on the host having a working ping on its path.